The category stopword download writes every keyword from the fetched list on each pass of its paging loop, so output likely repeats entries instead of advancing page by page. Any failure is also printed and swallowed, leaving callers with a silently wrong count. Each keyword should be written once, page by page, and failures should reach the caller.

Right now `writeLine` runs a `while(!isFinished)` loop. Each pass fetches the full `getCollectionStopcategoryList` result and writes all of it, from index 0 to `size()`. The method already tracks `startIdx` and `scale`, probably to step through pages, but the inner `for` loop ignores both. So every pass likely writes the same keywords again. The catch block calls `e.printStackTrace()` and then falls through to `return totalCount`, and the Javadoc admits that exceptions are swallowed. A caller cannot tell a failed download from a finished one.

I'll make the inner loop cover one page: start at `startIdx - 1`, since `startIdx` looks 1-based, and stop at `Math.min(startIdx - 1 + scale, stopwordList.size())`, so the last, shorter page doesn't run past the end. I still need to check that `startIdx` moves forward by `scale` each pass and that `isFinished` comes out right for a last page that is exactly full and for an empty list. For exceptions, I'll keep the stack trace. Then I'll rethrow `SQLException` and `IOException` as they are, since both are declared on the method, and wrap anything else in an `IOException` so the signature stays the same. The Javadoc must say that exceptions are rethrown. Tests should cover a list that is not a multiple of `scale` and check that each keyword appears exactly once. They should also check that a failing query now throws instead of returning a count.